Every call to initInteriorDycClient builds fresh LogProducerClient instances for the expedite, interior error-log and expedited clients and assigns them to the static fields, but the previous clients are never shut down. Each re-initialization therefore leaves the old producers running and holding resources. Re-initializing should cleanly release any client that already exists before its replacement takes over, so repeated initialization does not pile up live producers.

Right now initInteriorDycClient rebuilds each config through LogConfigSettingHelper.commonConfig and then does a plain assignment such as expediteClient = new LogProducerClient(cpConfig, producerCallback). The same happens for logInteriorErrorLogClient and logClientExpedited. The old reference is dropped without any teardown. A LogProducerClient probably owns native producer state, threads, and a disk cache tied to names like Constants.SdkSettings.cpCacheName. Losing the reference does not stop it, so each re-init leaks a producer, and two producers may end up pointing at the same cache.

The fix is to call destroyLogProducer() on the existing client just before each reassignment, guarded by a null check. The fields start out null, and the upload methods already rely on that state, so the first initialization stays unchanged. I am doing this per client, right where each one is replaced, rather than in one teardown block at the start of the method. That way each old client keeps running until its new config is ready. There is also a fourth client built without a security token. I need to check whether it is replaced in the same way and needs the same guard. I also need to check whether an upload call running on another thread could still hold a client while it is being destroyed. I am updating the field comment to say that old clients are destroyed first.

A test should run init twice and confirm that destroyLogProducer is called once on each previous client. It should also confirm that destroyLogProducer is not called at all on the first init.